On the horoscope detail screen, the header shows the constellation name where its date range should be, so the date range never appears. The Sagittarius (射手座) page also shows the Aries header image. Each sign's header should show its own image, name and date range.

In YunShiActivity's setup, tv_xingzuo_date is looked up with R.id.tv_xingzuo_name. So both fields point at the name TextView. Whatever setTitle writes into the date field goes into the name view, and the real date view stays empty. That explains why users see the name where the date range should be and no separate date line. The fix is to bind tv_xingzuo_date to R.id.tv_xingzuo_date. I should check that the layout declares that id.

The second fault is in the "sheshou" branch. It calls setTitle with R.drawable.title_baiyang, a copy-paste from the Aries branch. Its name and date range are already correct, and it sets constellationID to 8. Only the drawable needs to change, to R.drawable.title_sheshou, which I still need to confirm exists. I'll scan the other branches for similar copy errors. A Robolectric test could open this activity for sheshou and assert that the name view reads 射手座 and the date view reads 11/23-12/21, so the two views stay distinct.